Calling getDeparment on a fresh EmployeeFilter throws a ClassCastException, because the department value starts as a Long 0 rather than a string. The getter should always return the department as text: "0" by default, and the stored string once one is set.

Right now the deparment Filter.Item is built with new Long(0), and getDeparment casts its value straight to String. Until setDeparment stores a string, any caller of the getter crashes, for example a form that renders the filter before the user picks a department. I'd rather not change the initial Long. It is probably what the HQL building relies on for "no department chosen", and changing its type could alter the generated query. So I'll convert inside the getter with Objects.toString(value, null). A Long 0 becomes "0", a stored string passes through unchanged, and a null value still comes back as null, not the text "null".

This needs a java.util.Objects import, and the field comment should now say that the getter returns either value as a string. A test should check that new EmployeeFilter().getDeparment() returns "0".